The sound player keeps its per-row players in an untyped Object array. Every use has to cast the entries back to Player, and one place also goes through a Controllable cast just to fetch the volume control. All this casting is noisy and hides which type the slots hold. It also leaves room for a wrong object to slip into the array without the compiler noticing. I want the player slots typed as what they are, with the stop, load and play paths reading plainly. Behaviour must stay exactly the same: the same stop/rewind/close rules, prefetch reuse, loop counts and volume.

Right now `players` is declared as an Object array parallel to `table`, and its doc comment even admits that entries are cast to Player wherever they are used. The stop path casts `players[h]` into a local called `temp`, but it also casts `players[h]` again inline for `setMediaTime(0)`. `load` casts to check for PREFETCHED and again to call `prefetch`. The play path casts `players[activeIndex]` for the STARTED check. It also wraps `temp` in a Controllable cast before calling `getControl("VolumeControl")`. The only value ever stored there is the result of `Manager.createPlayer` or null, so the Object type buys nothing.

The cause is just the declaration. Typing the array as Player lets every cast fall away. Player already extends Controllable, so `getControl` can be called on it directly, and the Controllable import becomes unused and can go. The VolumeControl cast has to stay, because `getControl` returns a generic Control. I'll also rename the `temp` local to `player` and use it consistently in the stop path, rather than mixing the local with a re-read of the array slot. Both refer to the same object, so nothing changes.

I could keep the Object array and only tidy the casts into a helper accessor. That would still let non-Player values in and keep the comment's caveat alive, so changing the declared type is cleaner. The doc comment loses its sentence about casting and keeps the meaning of null.

On edge cases, null checks stay exactly where they were. The stop path still only touches a non-null slot. With keep flag `table[h][3] == 0` it still deallocates, closes and nulls the slot; otherwise the player is left stopped and rewound. `load` still returns early for a PREFETCHED player. The play path still skips starting when `players[activeIndex]` is non-null and STARTED. The loop count is still -1 for a negative `table[h][5]` and the value plus one otherwise, and `activeIndex` is still set only after `start` returns. Anything outside this class that reads `players` as Object probably compiles unchanged, but any external store of a non-Player into it would now fail to compile. That needs a quick search. The same cast-removal cleanup is happening alongside in other classes, but those are independent.

A test should pin down that behaviour is unchanged. Play a row, stop it with keep flag 0 and check that the slot becomes null. Do the same with flag 1 and check that the player remains, with media time at 0. Calling `load` twice on a prefetched row should reuse the same instance. A play while another row is STARTED should be skipped and leave `activeIndex` unchanged.